On the home first channel's image pager, tapping a banner sometimes opens the wrong article. This happens when some news items in the list have no pictures. Tapping any page should always open the article whose image is on that page, however many picture-less items are mixed into the list.

Right now the loop over `newsList` adds an image path to `paths` only when `bean.getPics()` is non-empty. The pager is built from `paths`, but the click handler looks up `newsList.get(position)`. So once a picture-less item comes before a page, the page index and the list index drift apart. The click then opens a different article, and the last pages may point at items that were never shown. The existing comment already admits this mismatch.

I'll keep a parallel list of the `NewsInfo` beans that actually produced a path. It gets added to right next to `paths.add(image)`, so both lists grow together and share indices. The click handler reads from that list. It has to be final, since the anonymous listener captures it. I'm choosing this over filtering `newsList` ahead of time or looking up the bean by URL, because it puts the pairing at the single place where paths are made. One case stays open: when no `PicBean` matches in the inner loop, `image` can still be null. That item still gets both entries, so the indices stay aligned. A test should mix items with and without pictures and check that each page's click opens the bean for that page.